The login test only covers a successful login. It never checks what happens when a user enters the wrong password first. That case should show the login-failure message and put the login button back, so the user can correct the password and log in on the same screen. It needs coverage because a refused login that leaves the screen stuck would block users.

Right now logsInKeepsHistoryAndBindsTheDevice checks the empty-number error. It then types the number and the right password ("secret1"), clicks login and waits for the activity to finish. So the refusal path is never exercised. I want a wrong password ("secret2") tried first on the same LoginActivity instance, with the correct one after it. That also proves the screen recovers after a failure, which a separate refusal test on a fresh activity would not show.

The open question is what to wait on after the failed click. The login is asynchronous, so I'll use AccountServers.waitFor on login_btn becoming enabled again. My assumption is that the button is disabled while a request is in flight and re-enabled on failure; I should confirm that in LoginActivity. Once it is enabled, ShadowToast.getTextOfLatestToast() should equal R.string.account_login_fail, which needs the ShadowToast import. After that the existing flow carries on unchanged: the correct password, finishing, history, auto-login and the UUID bind. That shows a refused attempt leaves none of those steps broken. I'll update the test's doc comment to mention the refused try.